The audio rule objects for distance, turn action and navigation info can only be filled in through their older field names, such as distanceValue, actionSubtype, followAudio and hasFollowUp. The rest of the guidance code now talks about the same data in different terms: exit number, road audio, next turn, distance rule. The turn checks in the guidance audio builder use that vocabulary as well, asking whether a turn is silent and whether a road has speakable text. I want the builder to fill rules and answer those checks in the newer terms, and the spoken prompts must stay exactly as they are now.

Today the builder fills DistanceRule.distanceValue and unit, and NavActionRule.actionSubtype, actionAudio, followSubtype, followAudio, hasFollowUp, followCode and actionCode. It hangs the results on NavInfoRule.distance, action and destination. It does this in two places: the navInfo branch that carries a following action, and the plain navAction branch. The destination-only navInfo path sets destination from buildDestinationInfo(turnType1), which stays null unless turnType1 is a destination type. The comment in the navInfo branch that carries a following action notes that the int cast truncates the distance toward zero.

The rule classes are gaining the newer names as their own fields: distance, code, exitNumber, roadAudio, hasNextTurn, nextCode, nextExitNumber, nextRoadAudio, plus distanceRule, actionRule and destinationRule on NavInfoRule. Each class also overrides takeCallerNames() to copy those values into the older fields. Because the older fields stay in place, anything that reads them keeps working. So I can switch the builder's writes over to the new names one for one, with no change to the values or to the control flow around them. I am not renaming the older fields outright, because readers elsewhere probably still use them. A mirror held in the rule classes keeps this change small.

The copy in takeCallerNames() only fires on non-default values: non-zero ints, non-null references, and a true boolean. The builder always works on freshly built rules, whose older fields start at those same defaults. So a zero distance, a zero exit number, a null road audio or a false hasNextTurn leaves the result unchanged. A null destinationRule leaves destination null, which matches today's non-destination case. The one real dependency is that takeCallerNames() runs before any reader consumes a rule, and also on the nested DistanceRule and NavActionRule inside a NavInfoRule. Whether the AudioRule pipeline calls it, and whether it recurses into children, still needs a look. If it does neither, every prompt built here loses its distance and action data.

I am also adding isSilentTurn and hasSpeakableText as thin aliases that delegate to isStayMiddle and hasAudio. Callers that now use the newer wording then get exactly the same answers. The original methods stay in place for the code that still calls them.

A test should build each rule kind here: navInfo with a following action, a plain navAction, and a destination-only navInfo. For each, it should run takeCallerNames() and assert that the older fields carry the expected values. It should cover a distance like 250.9 resolving to 250, and the null destination for non-destination turn types. It should also check that the two alias methods agree with their originals across turn types and empty or non-empty road text.